In ImageDownloadCallback, the success branch of the download handler names its locals s1 and s2. This hides that one is the downloaded image's file URL and the other is the key used to find the image in the page. Give them meaningful names with no change in behaviour.

On a successful download with a live web view, the handler turns on automatic image loading and drops the URL from the article view's pendingImageUrls. It then builds a "file://" URL from the file's absolute path and derives a key from that URL through ImageUtils.getImageKey. Both go into HtmlBuilder.buildchangeImageSrcScript, and the resulting script is loaded into the web view. Someone reading s1 and s2 has to trace the calls to learn that the key comes from the file URL and that the argument order is key first, then URL.

I am renaming them to fileUrl and imageKey. Only the names change: the statements, call order and arguments stay exactly as they are. This matches the naming cleanup going on in the related callbacks and web view client. There is no new behaviour to test. Existing behaviour should still show the image element's src pointing at the local file after a download.